A joke should be readable from the general news detail page, not only from the joke detail screen. Today, opening the news detail page with a joke does not show it with its like count, and a like given there does not reach the server. The wanted outcome: the news detail page shows the joke's author, title, text and a "赞 N" count. Liking it raises the count and records an up vote on the server. The joke screen then treats that joke as already upvoted. A second down vote is refused with "已经倒过了", just as a second up vote is.

Right now votes on a joke only happen in JokeDetailsActivity. It takes a JokeInfo under the "jokeInfo" extra and shows the "顶" and "倒" counts. The up button posts once and then toasts "已经顶过了", and the down button posts a down vote. NewsDetailActivity probably only knows news items. Given a "jokeInfo" extra, it likely has nothing to render and nothing to send when agree_Layout is clicked. I also need to check what a second down click does. Nothing seems to stop it, and there should be a matching "已经倒过了" toast.

I want NewsDetailActivity to read the same "jokeInfo" extra and show the joke in its usual layout, with the like count as "赞 N". A click on agree_Layout should send the same up vote the joke screen's up button sends. Writing a second request path inside NewsDetailActivity would let the two screens drift apart, so I'll reuse one path. The "already voted" memory must be kept per joke and shared, not per activity instance. Otherwise, liking on the news page and then pressing 顶 on the joke screen would count twice. The down side gets the same one-shot guard as the up side.

The test should start by opening NewsDetailActivity with a fetched joke and checking "赞 12". A like should then show "赞 13". Next it should fetch the joke list again to prove the server stored the vote, and open JokeDetailsActivity with that fresh copy, where it should see "顶 13". A 顶 there should be refused with "已经顶过了". One 倒 should give "倒 3", and a second 倒 should be refused with "已经倒过了".